Event handlers throughout the app switch on bare integers such as 59 and 62 to decide how to react to EventBus events. The QR code screen's show/hide handling is one example. Nobody can tell from the code what an event means, and a mistyped number would go unnoticed. The event codes should be referenced by meaningful names everywhere they are posted or handled, with behaviour unchanged.

In MyQRcodeActivity the event handler switches on event.getEvenName(). Case 59 hides the tvHideTip and ivHideTip views and makes mLlShare and mLlSave visible. Case 62 shows the tip views and makes mLlShare invisible. Only the comments hint at what these numbers mean. ChatRoomActivity, GroupInfoSettingActivity, RefuseActivity and UserDataManege have the same problem, so I am replacing the literals with named constants from EvenName in the bean.even package across the codebase.

Each constant has to keep the exact value of the literal it replaces. Here 59 becomes GROUP_OPEN_INVITE_FLAG and 62 becomes GROUP_CLOSE_ADD_FRIEND_FLAG. The names read a bit oddly for "show QR" and "hide QR", but the mapping has to match what posters send. Because this is a Java switch, the constants must be compile-time int constants, so EvenName needs static finals, or const vals if it is Kotlin. Otherwise the case labels will not compile. Posters and receivers must move together. A test should check that each named constant still equals its old number, so the QR show/hide and the chat room refresh keep firing.